The tipoff publish screen has fallen out of step with the shared library and view classes it builds on. It calls string, network, event, adapter and view-parameter helpers, and implements image and video chooser callbacks, in forms those classes no longer offer. It also behaves wrongly in two places. Tapping the video tab switches to image mode, and tapping the image tab switches to video mode. When a video is chosen, its file path and its cover-frame path are probably swapped. The screen should build again, and each tab should select its own media type.

This publish view uses several helpers from the shared layers. For the title and content fields in byte mode it calls StringUtil.cutByByteCount and StringUtil.getByteCount. It clears resourceAdapter with clear(), checks Network.getNetworkState(), fires event 8195 through EventManager.notifyEvent, and reads the view parameters through getViewParam() in close(). It also overrides onImageChosen on ChooseImageFeature.ChooseImageCallback. The neighbouring code uses different names: the new ChooseImageDialog implements onImagesChosen on that same callback, and UserinfoView now calls Network.getNetworkMode(). So this file has to move to the current names: StringUtil.limit and countLength, resourceAdapter.clearItems(), getNetworkMode(), EventManager.sendEvent, and the viewParam field read directly.

Most of this is renaming, and I want to keep behaviour the same. The comment in the second text watcher says that in byte mode the counter shows the byte count of the kept text against the same maxLength. I still need to check that limit and countLength really count bytes, and not UTF-16 chars, before I rely on them. If they count chars, byte mode quietly turns into char mode and the comment becomes false. I also need to confirm that viewParam is a field BaseView exposes and is set before close() can run. close() calls getOpenType() on it without a null check. sendEvent should keep the same argument order, so event 8195 with 0, 0, null reaches listeners as it did before.

In onClick, the video_tab branch calls setResourceType(TYPE_IMAGE) and the image_tab branch calls TYPE_VIDEO. That is simply inverted, and each tab ends up selecting the other's mode. I will make each tab select its own type. The guard at the top of setResourceType returns early if the type does not change. After that it sets resourceAdapter.resourceType and clears the adapter. So with the fix, tapping the tab that is already active leaves the chosen media alone, and switching really does discard the other kind.

The video callback is the subtler one. Right now the override is written as onVideoChosen(frameImagePath, videoPath, duration, size). Java binds parameters by position, not by name. If ChooseVideoDialog passes the video path first, then the body's "videoPath" currently holds the cover image and "frameImagePath" holds the video. That would probably upload the thumbnail as the video. I need to check the argument order where ChooseVideoDialog calls the callback. If the video path does come first, naming the parameters in that order fixes it without touching the body. Renaming by position is the least invasive fix. Swapping uses inside the body would leave a misleading signature behind.

Renaming the image callback to onImagesChosen matters beyond compiling. If the interface now declares onImagesChosen as abstract, the old method would not compile at all. If the interface instead kept a default implementation, the old method would simply never be called, and no picked image would be added. The @Override annotation should catch either case at build time. The count passed to ChooseImageDialog stays the same: the room left under getMaxCount() when adding, otherwise 1.

For tests, I want to check that tapping video_tab leaves resourceType as TYPE_VIDEO and tapping image_tab leaves it as TYPE_IMAGE. A chosen video should produce an UpdateResourceObj with mediaType 2 whose video and cover paths match what the dialog reported. In byte mode, pasting multibyte text should be cut to maxLength bytes, and the counter should show that byte length. With the network down, submit should show the error toast and return before the confirm dialog. A successful upload should still send event 8195 and close the view.